When the backend reports the app's own version as the latest release, the login screen still shows the update dialog. In that case there is nothing newer to install. The update prompt should appear only when the latest stored version is actually newer than the installed build. Offering a "new" version that matches what the user already runs is confusing. It also interrupts every launch for no reason.

The existing test covers one case. It declines an offered update, checks that "VersionInfo" in SpUtils ends with ";31000", then starts LoginActivity again and asserts that no CheckVersionDialog was shown. That case already holds, because the app remembers the declined version for the day. What is not covered is the backend returning the app's own version, 3.0.1 with versionCode 30001. In that case the check probably treats any returned version that hasn't been declined as something to offer. The fix belongs in the code that LoginActivity uses to handle the getLastAppVersionInfo response, which I still need to look at. It should compare the returned versionCode numerically with the installed one and offer the update only when the returned code is strictly greater. I prefer comparing versionCode over versionName, because the name is just a display string. The versionCode arrives as a string in the JSON, so it has to be parsed, and a value that doesn't parse should not trigger the dialog.

For the test, I'm widening the existing method and renaming it to aDeclinedUpdateIsNotOfferedAgainTheSameDayNorTheAppsOwnVersion. It loops over two cases. The first is the plain relaunch after declining. The second stores the 3.0.1 record through saveLastAppVersion before launching. Each iteration resets ShadowDialog and the backend, waits for the version request and for the dialog to close, and asserts that no CheckVersionDialog appeared.